The confirm-screen submit handler launches its per-item buy coroutines and the order insert through a dispatcher referenced as `m0.b_3`, imported from `c.a`. The name says nothing about which thread does the work. It should use the standard kotlinx.coroutines dispatcher instead, so readers can see that the database and network work runs off the main thread.

Today the submit listener calls `CoroutineUtils.launch` twice. One call runs per cart entry with `DoBuyCoroutine` on the activity's `lifecycleScope`. The other runs `InsertOrderEntityContinuation` on the view model's `viewModelScope`. Both calls pass `m0.b_3` as the coroutine context. The project's `CoroutineUtils` doc says callers pass `Dispatchers.IO` and switch to the main thread inside the block. So `m0.b_3` is meant to be the IO dispatcher, and I'll name it that way directly. That keeps the wait-for-IO intent visible and drops the dependency on the unclear `c.a` package.

I'll keep the rest of each call as it is: the scope, the null start, the block and the trailing `2, null` arguments. Only the dispatcher and its import change. The sibling listeners (the confirm launch listener and the track clear/delete actions) get the same swap, so nothing should still import `c.a.m0` afterwards, though that needs a check. Any test should confirm the buy and insert blocks still run off the main thread and any UI updates still hop back to Main.